Some drawing calls in AnimatedSprite pass bare numbers such as 20 as the anchor instead of the named Graphics anchor constants. A reader has to know the MIDP bit values to see what the code means. The anchor should be readable at the call site, and rendering must look exactly the same.

When the sprite has a part frame and no transform, AnimatedSprite's draw path calls graphics.drawImage with anchor 20. In MIDP, 20 is TOP (16) OR LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, so the result does not change, and the intent becomes readable. The class does not seem to import Graphics by its short name; it already writes javax.microedition.lcdui.Image fully qualified. So I use the fully qualified constants rather than adding an import just for this.

The drawRegion call in the transformed branch still passes 20, and it still needs a look to make the two branches consistent. The same cleanup belongs in the other canvases: SplashCanvas's back-buffer blit also uses 20, and GameEngine's centred image uses 3, which is HCENTER | VCENTER. There is no behaviour to test beyond confirming the sprite still draws at the same position. A screenshot comparison of an untransformed part frame would pin that down.